Two message fragments each carry their own identical private routine that finds a message's position in the adapter list by message id. The play-switch replay relies on it. Keep one shared lookup so both screens use the same logic and cannot drift apart.

Right now IMMessageFragmentV3 and IMMessageFragmentV2 each have a private indexOfMessage(EMMessage). It reads adapter.getData(), returns -1 when the message or the list is null, and otherwise returns the index of the first non-null entry whose getMsgId() equals the message's id. clickPlaySwitch uses it to find lastPlayMessage again after the list may have changed. In V3, lastPlayPosition is used instead when lastPlayMessage is null. The two copies match line for line, so any fix would have to be made twice.

I'll move the loop into IMBll as a public static indexOfMessage that takes the list and the message as parameters. That way it doesn't depend on either fragment's adapter. Putting it in a shared base fragment is the other choice, but the helper has nothing to do with fragments, and IMBll already holds message helpers. Both call sites pass adapter.getData(). The null-message, null-list and null-element checks stay as they are. A test should check that it returns -1 for a null message, for a null list and when there is no match, that it skips null entries, and that with duplicate ids it returns the first match.